Replace the project-local mutable holder Ib0 with Kotlin's standard mutable reference holder, Ref.ObjectRef, wherever a lambda or continuation captures a value it needs to reassign. Ib0 stores its value in a field named J, which tells a reader nothing. Code such as the product stock step handler, the flow-collecting coroutine and the brightness sync job should use the standard holder and its element field. The point is readable code and one holder across files. Behaviour must not change.

ProductStepHandler builds a StockRow for the step. The quantity is clamped at zero. If the new row has no change, its reason text is cleared. If a kept reason no longer fits the new direction, going by StockReason.FOR_DECREASE or FOR_INCREASE, the reason is dropped. The row sits in an Ib0 so that AcquisitionKeyFunction kind 10 can read it back inside the updateStock callback, by reading the holder's J field. Ib0 is a plain one-slot holder of the same kind as Ref.ObjectRef, so swapping it should not change behaviour. Its name and J field hide that, and it gets in the way of the Kotlin callers that build these holders.

I could keep Ib0 and only rename its field. Moving to Ref.ObjectRef makes every capture site look the same, in Java and Kotlin alike. The other users have to move together, or the casts fail at runtime. Those are FlowContinuation.collector, the holder made in FlowCollectingCoroutine, BrightnessSyncJob.watcher and the kind-10 branch of AcquisitionKeyFunction, along with its doc comment. Other places that build or cast Ib0, perhaps V3, still need a look so that nothing still casts one holder type to the other. The logic stays exactly the same here: the sign-change test, the treatment of originalSign == 0 as a sign change, and setting nameState. Only the holder type and the field access change.

A test should pin down the outcome in three cases. First, a step that drives the quantity to zero or below clamps it to zero. Second, a step that leaves the row with no change clears the reason. Third, a step that flips the direction drops a reason that no longer fits and still sets nameState. Along the way, the test should check that the updateStock callback returns the final row.